The motion tracking toggle in camera settings has fallen out of step with the rest of the settings screens, which were recently moved to a newer fragment and request API. It still reaches for the fragment's old tag, old view-model getter and old motion-tracking helper, so it no longer matches how sibling toggles log and send requests. It should work like them, with the same timeout, switch-revert and loading behaviour as before.

Right now the toggle task shows the loading indicator and logs through fragmentOwner.tag. Inside a 15000 ms withTimeout it fetches the view model with getViewModel(), builds setMotionTrackingCoroutine, and hands that object straight to withContext(Dispatchers.IO, coroutine) as though it were the block. A false result flips swTurnOffFollowAction back. Any exception, including the timeout, also flips it back, and loading is cleared on every path. The sibling screens have moved on. FormatClickListener logs with fragment.logTag, and its request now runs inside an explicit lambda on the IO dispatcher with the result cast to Boolean. SettingOnVifCoroutine calls run() on its action inside withContext the same way. So this task is the odd one out.

I'll switch the logging to logTag and read viewModel as a property. The request becomes RecordModeSaveCoroutine (a name whose link to motion tracking is unclear, so I'll check that it sends the right setting), with run() called inside withContext(Dispatchers.IO) { ... } and the result cast to Boolean, matching the OnVif pattern. I'll keep the timeout, revert and loading logic exactly as it is. If run() ever returns something that isn't a Boolean, the cast throws inside the try, so the catch reverts the switch and clears loading rather than crashing. Tests should check four things: a true result leaves the switch alone, a false result flips it, a timeout or exception flips it, and loading ends false in every case.